Scrolling to the bottom of the notification request list can fire several page loads at once, because the scroll callback keeps firing before the first request returns. A failed load also resets the request count to zero even when rows are still on screen. Paging should run one request at a time. The count should stay truthful after an error.

Right now onScroll checks whether the last row is visible (first visible plus visible count equals total). If it is, it calls initData whenever hasMore is true. onScroll fires over and over while the user sits at the bottom, and nothing changes hasMore until a response arrives, so duplicate page requests pile up. I'll clear hasMore right before calling initData. That closes the gate until the callback decides again, and it needs no separate loading flag. The success path probably sets hasMore again based on the page result; I still need to confirm that.

In the failure callback I'll leave page unchanged and set hasMore to page > 1. If earlier pages loaded, scrolling can retry. If the first page failed, paging stays closed. The failure path currently always writes "Đang có 0 yêu cầu"; I'll do that only when feedbackDataList is empty. A test should check that repeated onScroll calls at the bottom start only one request, and that a failure with rows present keeps the count text unchanged.